The request-building code passes an extra `new boolean[0]` argument to every `HttpParams.put` call. It adds noise and ties each call to an odd overload. Parameters like userId, token and contact number should be added plainly, with requests built and sent as they are now.

In `suggestion()` I build an `HttpParams` with userId, suggestion, contactNum and token. Every `put` ends with `new boolean[0]`, an empty varargs array. That array has no effect on the values being sent. The same pattern repeats in the other activities that call OkGoUtils: the integral shop list, transfer, sign-in, exchange order and exchange details. So I want to clean it up everywhere, not just in this file.

Dropping the trailing argument means the compiler picks the `put` overload for each value's type. For the Strings here that should still resolve to a String put. In other files `page`, `LIMIT` and perhaps `payWay` may be ints, and I still need to check they land on an overload that sends the same values. The endpoint, `progressRequest` and the listener stay as they are. A test should confirm the outgoing request still carries the same four keys with the same values.